The response class for the MAC/PPPoE check is named `MacPooeVerificar`, and its nested reply type is `RespostaMacPooeVerificar`. Both misspell PPPoE, unlike the sibling `MacPppoeImportar` and the `verifyMacPppoe` methods. This makes the types hard to find by search and confusing to read. The classes should carry the correct spelling everywhere they are used.

Right now `AtendimentoApi.verifyMacPppoe` returns `Call<MacPooeVerificar>`, and the Retrofit interface method `verifyMacPppoeImport` in `TechnicianAppointmentApi` returns the same misspelled type. The class itself holds a `RespostaMacPooeVerificar` field. The method names and the import class `MacPppoeImportar` already use "Pppoe", so only these two types break the pattern. I'm renaming the outer class to `MacPppoeVerificar` and the nested reply type to `RespostaMacPppoeVerificar`. The imports and return types in both API files follow, as do the field type, getter and setter in the model.

The JSON mapping shouldn't shift. The fields keep their `@SerializedName("error")` and `@SerializedName("resposta")` annotations, and the class stays `@Keep`. Gson therefore reads the same keys after the rename. Every other caller of these types, probably activities handling the verify result, has to be updated too, or the build fails. A build plus a deserialization test on a sample response with "error" and "resposta" would confirm nothing regressed.